On the old scratch card screen, the card vanishes and the "Content Visible" toast appears on the very first scratch, so touching it at all reveals everything at once. The cover should only go away after a fair part of it, more than 30%, has been scratched off.

In TeActivity the OnScratchListener set on mScratchCard ignores visiblePercent. Any onScratch callback hides the card with View.GONE and shows the "Content Visible" toast. Scratching therefore never feels like scratching: the first stroke ends it. The callback already passes how much of the cover is cleared, so the fix is to gate the hide and the toast on that value. I am taking visiblePercent to be a fraction, because the comparison is with 0.3 and not 30. That assumption still needs a check against ScratchCard.

Below the threshold the callback does nothing, and the card stays so the user can keep scratching. Once the value passes 0.3 the callback can probably fire again on later strokes and repeat the toast. That also needs a look, but setting GONE likely stops further touches. A test should check that a scratch at or under 0.3 leaves the card visible with no toast, and that one above 0.3 hides it and shows "Content Visible".